LoadingFooter, the list view's "loading more / end of list" footer, cannot be created from application code or tests. Its only constructor is protected, takes no context, and passes null to the parent. Callers need a public way to create a working footer from a Context, with its layout already in place.

Right now LoadingFooter has one constructor. It is protected, takes no arguments, and calls super(null). A RelativeLayout built with a null context is not usable, and nothing inflates the footer's children. So setState has no views to toggle: the loading progress bar, the loading text, the end view and the loading view. A test that builds the footer from a Robolectric Activity has no way to even construct it. I'll swap that constructor for a public LoadingFooter(Context) that calls super(context) and then inflates R.layout.loading_footer into this. That needs imports for Context and the shared resources R class.

I could also add the attrs and defStyle overloads so the footer can be declared in XML. The immediate need, though, is programmatic construction, so one constructor is enough for now. Other callers of the old no-arg constructor probably need a look. The test should build the footer from an Activity and step it through Loading, TheEnd, Normal and Hide. It should check that the progress is visible and the text shows the "loading" string, that the progress bar's parent goes GONE while endView shows, that endView hides again on Normal, and that on Hide the loading_view is GONE and getState() reports Hide.